A few spots in the Android activity code are noisier than they need to be. There is a redundant cast on a view lookup and a convoluted ternary in the activity-result routing. Readers should be able to see the intent at a glance, and lint should have less to complain about, with no change in behaviour.

In the activity's resume handling, the splash logo is fetched with an explicit ImageView cast on splashDialog.findViewById. That cast is probably redundant now, because findViewById is generic on recent SDKs. I want to confirm the compile SDK supports this before dropping it. In onActivityResult, the guard is written as "storeAdapter != null ? !handleActivityResult(...) : true". That is just "storeAdapter == null || !handleActivityResult(...)". The short-circuit keeps the same order: when there is no adapter, handleActivityResult is never called. When there is one, it is called exactly once, and super plus AndroidFacebookAdapter run only if it returns false.

The notification adapter has a similar cleanup: a local Gson variable that is used only once gets inlined. Nothing here should change behaviour, so the check is simple. With no storeAdapter, with an adapter that handles the result, and with one that declines it, the super and Facebook calls should happen only in the first and third cases. The splash logo should still show bg_gdlogo.